The driver licence info screen saves the licence's validity end date under both "yxqz" and "syyxqz". The "syyxqz" value should be the licence's own syyxqz date. Right now any screen that reads "syyxqz" shows the wrong date.

Right now, when the licence lookup succeeds, the handler writes several fields of resultBean into preferences. For the "syyxqz" key it calls getYxqz(), the same getter used for "yxqz", so both keys always hold the same long. A comment even points out the duplication, so this is a slip in the getter, not a deliberate alias. The fix is to pass resultBean.getSyyxqz() and drop the comment, which no longer applies. I am keeping the key name as it is, because readers elsewhere probably look it up by that exact string.

I still need to check that the bean's getSyyxqz() returns a long, since it goes into putLong, and whether it can be null or unboxed from a wrapper type when the server leaves it out. Screens that read "syyxqz" should also be checked, because they may have come to rely on it matching "yxqz". A test should feed a result where yxqz and syyxqz differ and confirm that each key stores its own value.